The menu-loading callbacks in the course, book, institution-search and nearby screens name their parameter `institutionList`. That name is wrong. The objects are menu results (`MenuCourseResult`, `MenuBookResult`, `MenuResult`), not lists of institutions. The name looks like a leftover from a copy-paste. It misleads anyone reading or changing these handlers, for example in the course screen, where the same object also feeds the category tabs. Each parameter should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In this activity, `onGetMenuListSuccess` receives a `MenuCourseResult`, and the parameter is called `institutionList`. The handler logs the object. It fills `areas` and `prolist` from `getLists().getArea()`, loads the streets of `areas.get(index)` into `cityList`, and collects category names into `mTitles`. Then it passes the same object to `initCategaryView`, which also calls its parameter `institutionList`. There it builds one `CategaryFragment` per title from `getLists().getCategary().get(i)`. Nothing here is a list of institutions, so the name hides what the data is. That matters more in `initCategaryView`, because its loop relies on the titles and categories lining up by index.

I'm renaming the parameter after its type: `menuCourseResult` here, `menuResult` in `FindJigouActivity` and `NearByFragment`, and `menuBookResult` in `FindBookActivity`. A type-derived name stays accurate even if the payload gains more sections later. A name like `menu` would be shorter but vaguer across three result types. The rename is local to each method's parameter, so callers and interface signatures stay the same. Java ignores parameter names when matching overrides, so the presenter's view interfaces can keep their own names. Whether those interfaces use the same misleading name probably deserves a look too.

Behaviour has to stay identical. That includes the existing assumptions: the handler appends rather than replaces, it needs at least one area for `areas.get(index)`, and `mTitles` must match the category order. Those are outside this rename. No new test is needed beyond compiling and checking that the menus and category tabs still fill as before. If a test exists, it should still pin down that the titles and fragments line up by index.